Two warehouse choices in the add-goods windows get lost. In the batch window, when a warehouse comes preset and highlighted, tapping a warehouse the window refuses should leave the preset one chosen, and a later tap on another valid warehouse should still switch to it and be returned. In the cart window, after the user picks a local warehouse, raises the quantity past local stock, then lowers it so the out-of-town part is dropped, the line should go back to the chosen local warehouse and not to the first one in the list. Today both cases can attach the goods to the wrong warehouse.

Both bugs are in screens this test class already drives, so I want to pin each one with a test that walks the user's steps. In the batch window, when `moveoutComeWarehouseId` matches a warehouse in `houseDatas`, the setup loop marks that tag selected, sets `isHaveOrder`, and fills the status and `goodsNum`. It never sets `currentSelect`. So the highlighted tag and the index the click handling trusts disagree. When a tap on a warehouse is refused, the code probably restores or compares against `currentSelect`, which still holds its default. That can drop the preset highlight or make the next pick behave oddly. The fix is to set `currentSelect = i` in the same branch that selects the preset tag, so the visible selection and the tracked one are the same from the start.

In the cart window, lowering the local count while the out-of-town section is visible hides `ll_new_store_out` and resets `moveoutComeWarehouseId` to `localDatas.get(0).getId()`. That ignores the warehouse the user tapped in `rv_more_local`. `localSelectPosition` already tracks that choice, so I'll read `localDatas.get(localSelectPosition)` there instead. The comment beside that branch also has to say "the chosen" warehouse rather than "the first". I prefer this to resetting the selection to row 0, because silently changing what the user picked is the bug itself. I still need to check that `localSelectPosition` is always a valid index when this branch runs. It probably is, because the out section only appears after the quantity flow, which happens after local data has loaded.

For the batch-window test I open it with type 3 and a preset "602_1". I wait until the price reads "¥320.00" and there are four tags, then assert tag 1 is selected. Tapping tag 2, which the fixture makes a refused choice, must leave tag 1 selected. Then I tap tag 0 and add to cart. The result intent must carry "601_1", which shows a fresh pick still works after a refusal.

The cart test needs a prior line so the warehouse matters. First I add one item from local position 1 and expect "已加入购物车，共1件". Then I reopen, pick position 1 again, and type 11 into the quantity dialog. I confirm the out-of-town prompt, subtract once on the first out row, and subtract once on the main counter so the out section closes. The order count should read "9". After saving, "已加入购物车，共10件" shows the nine went to the same warehouse as the earlier one; with the old code they would probably be filed under row 0's warehouse. I'll add a small `pickLocal` helper, since both halves of the test pick a local row the same way.

These tests need `RecyclerView` imported to reach rows through `findViewHolderForAdapterPosition`. They call `rows(...)` first so the adapters have laid out. I'll keep the dialog handling on `ShadowDialog.getLatestDialog()`, as the existing tests do.